Messages exchanged with the server have no way to carry loose named values, such as a user's default printer or a pending request's branch coordinates. Each new value would need its own field. Any message should be able to carry such values, so screens can read them without a new field each time.

Today the base `Message` holds only the module name, `response_id`, `msg_key` and `failMessage`, and it is sent as a `Serializable` object. I want one generic name-to-value map on it. Adding a typed field to each subclass for every such value does not scale, and callers such as the user settings panel and the location dialog want to look values up by key.

I use a `Hashtable<String, Object>`, in line with the `Vector`/`Hashtable` style used around the messages. It stays null until a caller asks for it with `create` true. Then messages that never use it send nothing extra, and a plain read can still tell "never set" apart from "empty". Asking again must return the same map, not a new one.

Things to watch:
- Values put in the map must themselves be serializable, or sending the message fails.
- `Hashtable` refuses null keys and values.
- Adding a field changes the serialized form, so I still need to check how client and server versions stay in step.
- Readers must cope with absent keys. Some convert values with a text helper, but at least one caller calls `toString()` directly on the looked-up value, and that fails when the key is missing.

A test should check that:
- the map is null by default and with `create` false;
- it is created once with `create` true and the same map comes back afterwards;
- its contents survive a serialization round trip.